The smart custom hint screen still calls the vehicle state manager through an old package path and readiness check, and it passes a context to the network check. This is out of step with the rest of the app. Calibration should start only when the network is up and the vehicle is reachable over BLE. The screen should use the same state source and connectivity meaning as the other control screens, so the app keeps building and behaves the same everywhere.

Right now VehicleSmartCustomHintActivity imports VehicleStateManager from the ui.vehicle.state package. Before it lets calibration start, it calls checkNetworkAndToast(this) and then VehicleStateManager.instance.isReady(). Other screens are moving to the manager in com.quariria.nokey.ui.vehicle, which exposes isBleOnline. The network check no longer takes the activity as an argument. Those screens include the boot mode activities, the lite OTA fragment and the condition update time live data. If this screen keeps the old import and calls, it probably stops compiling, or it drifts to a different idea of "ready".

I'll switch the import, call checkNetworkAndToast() with no argument, and gate on isBleOnline. This matches the sibling screens rather than keeping a separate readiness helper. I need to keep the order the same: the debounce comes first, then the network toast, then showStateHint() when BLE is offline. A test should check that calibration starts only when both the network is up and isBleOnline is true. It should also check that the state hint appears when BLE is offline even though the network is up.